The main flight screen fragment no longer lines up with the drone-state and route/map controller APIs it depends on. It still calls methods by their old names: position mode, panorama running, home info, flight info height, speed, person location, content view, draw shape, start, refresh and set mode. The rest of the UI has already moved to the consolidated names, so this screen falls out of step and will not build against them. Bring the fragment onto the current API. Takeoff, return-home, panorama blocking, no-fly shape drawing and map actions must keep working exactly as users see them now.

The fragment talks to two collaborators. One is the `DroneManager` states: control state and camera state. The other is `routeController`, which owns the map. Today it asks the camera state `isPanoramaRunning()` in three places: twice in the on-ground branch of the status update, and once in `checkPanoramaBusy`. It reads `getPositionMode() == 3` from the event to set `lowAltitudeMode`. In the return-home path it uses `hasHomeInfo()`, `getFlightInfo().getHeight()`, `getSpeed()` and `getPersonLocation()`. It also calls `getContentView()`, `drawShape`, `start`, `refresh`, `setMode`, `refreshMap` and `resetMap` on the controller.

These names are what is wrong. The neighbouring screens are moving to a smaller shared vocabulary. `MainRightFragment` now treats panorama activity as `getCameraState().isBusy()` and clears it with `setBusy(false)`. `MainBottomController` reads altitude with `getControlState().getHeight()`, reads the map level with `getZoom()`, and reads the non-drone return point with `getBoundsCoordinates()`. `ModeSelectFragment` reads `getCtrlType()` where it used to read a position type. This fragment is probably the last big caller left on the old names, so I map each of its calls onto the matching current one. I keep the logic around each call as it is.

I could put aliases with the old names back on the controller and state classes. That would keep this file untouched, but it would leave two names for one concept, and the sibling classes have already committed to the new ones. So I change the call sites here. The mapping is the one the siblings use, plus the controller's view and lifecycle methods:
- panorama running becomes `isBusy()`
- position mode becomes `getCtrlType()`
- home info becomes `isReady()`
- speed becomes `getZoom()`
- person location becomes `getBoundsCoordinates()`
- content view becomes `getView()`
- draw shape becomes `bind`
- start becomes `onShow`
- refresh becomes `showOverlays`
- set mode becomes `setMapMode`
- refresh map becomes `reset`
- reset map becomes `recenter`

`clearMap` and `updatePosition` keep their names.

Some behaviour around these calls must stay put. A null event still clears `lowAltitudeMode`, because the `event != null &&` guard is unchanged. On the ground a busy camera still returns early, before either dialog is dismissed and before the map update. The early return before the map update in particular is easy to lose. Return type 0 still reads latitude and then longitude from the control state. `MainBottomController` had those two swapped and is being corrected, but this file already has them in the right order. Any other return type still needs a non-null coordinate pair, or it shows `x8_general_return_person_failed` and sends nothing. The "has no homeInfo" log and the GPS-failed toast stay on the not-ready branch. The comments still say "person location", "map's speed" and "Position mode 3". I leave them for now, but I may reword them so they don't mislead.

Beyond this file, the other callers named above change alongside it. The remaining files that touch `routeController` or the camera and control states still need a look for stragglers on the old names. A build against the consolidated API is the quickest check.

A test should fix the observable mapping:
- `onRouteAction` with 0, 1 and 2 calls reset, clear and recenter in that order, and any other value does nothing.
- `handleTrackEvent` binds shapes 0 and 1 as circles, 2 as candy and 3 as irregular, and ignores other shapes.
- A control type of 3 sets `lowAltitudeMode` and a null event clears it.
- A busy camera makes `checkPanoramaBusy` show the panorama hint.
- The return-home request carries the control-state height, the map zoom, and the right coordinate source for each return type.
- A null bounds result shows the person-failed toast and sends nothing.